The Q&A screen's presenter and activity type their post-question dependency as a generic access service from an unclearly named `od` package, not as the Q&A post-question service that actually backs it. The screen should depend on that dedicated service directly, so the wiring says what it is and tracks the service's API. Posting behaviour must stay the same.

Today `QuestionAndAnswersPresenter` holds `postQuestionService` as an `od.HasAccessService`, and its constructor takes that same type. `QuestionAndAnswersActivity` injects the same abstraction and gates `onActionPostQuestion` on `hasAccess(this)`. The concrete `PostQuestionService` in `com.pelnenix.services.qna` is being moved onto new SDK types and a new constructor, so leaning on a loosely named abstraction hides what is really injected. I could keep the interface and just adapt the implementation. But the post-question flow relies on the service showing its own failure dialog. Naming the concrete type makes that explicit, and lets the activity call a method whose name says so.

So I retype the presenter's field and constructor parameter to `PostQuestionService`, with the matching import. The activity field and `QuestionAndAnswersActivityMembersInjector.injectPostQuestionService` get the same change, and the activity calls the renamed check. Whoever builds the presenter, and the Dagger graph, probably need a look so they pass the concrete service. A test should pin down that non-subscribers still go straight to `PostQuestionActivity`, and that subscribers go there only when the service allows it.